The take-away checkout has no per-shop configuration to draw on. The gadget settings carry no accepted payment types, checkout drop-downs, custom order fields, selectable extra discounts or delivery price. The process-order screen therefore cannot offer these choices or price delivery. Shops need these settings read from their gadget configuration so that checkout reflects how each one actually operates.

GadgetSettings is a Realm object. Today it holds flags like isAllowPurchaseWithZeroPrice, isJumpToNextItemWhileScrolling and isShowSubProducts, but nothing the checkout needs. The new process-order presenter reads settings.discounts and gadgetSettings.deliveryPrice. The view also receives the whole GadgetSettings to build payment-solution spinners, drop-downs and custom fields. So GadgetSettings needs those fields with getters.

I'll store the lists as RealmLists of Realm types: TADropDown, CustomOrderField and Discount. Payment solutions are plain aliases, and Realm lists of primitives are probably awkward here, so I'll wrap them in RealmString rather than invent a new type. Delivery price is a double, and the presenter only adds it when the delivery type is TYPE_DELIVERY. The lists may be null when the server omits them, and the presenter already guards discounts with isNullOrEmpty.

A Realm schema migration and the JSON mapping probably still need a look. A test should check that settings with these fields deserialize and that delivery price feeds the presenter's total only when delivery is chosen.